In the application-entity entry grid ("aentryentity"), the position, standard position and job columns are shown or hidden based on the tenure mode (postpattern) of each entry. Right now only the last row decides. If the entries mix tenure modes, columns that earlier rows need end up hidden. The grid should show each of these columns whenever at least one row uses the matching tenure mode, and hide it only when no row does. Users need to see the data for every row they are reviewing.

Today, inside the loop over appEntryEntity, each row reads its postpattern and calls setVisible directly. POSITION shows "aposition" and hides the other two columns. JOB shows "ajob". STDPOSITION shows "astposition". Any other value hides all three. Visibility is set per column for the whole grid, not per row, so every iteration overwrites the one before. Whatever the final entry's postpattern is decides all three columns. A mixed list, say one position row and one job row, hides one of the columns those rows need.

The fix I'd make is to gather the result instead of applying it in the loop. I keep three booleans, one per column, set the matching flag to true when a row has that pattern, and after the loop call setVisible once per column with its flag. This is a union: a column appears if any row needs it. The code just after this loop already follows the same pattern, with positionTag and stdPositionTag declared for what looks like the rem-entity grid. Copying that keeps the two sections consistent and avoids anything more complex, such as per-cell locking. Rows with an unknown or empty postpattern no longer force every column hidden. They just add no flag. With no entries at all, all three columns are now hidden, whereas before their visibility was left untouched.

A test should load entries with mixed tenure modes and check that each column is visible exactly when some row uses its mode. It should also cover a single-mode list, an unrecognized mode, and an empty list.